The wiki article screen no longer fits the reworked shared web-screen base, the navigator and the view model helpers it relies on. It still uses the old names for the session injector, the chrome client, the event bridge, the feature check, the navigator calls and the back handling. The news screen has already been moved over. Beyond catching up, two gaps remain. Tapping a sub-article should open it in its own wiki screen. The toolbar's more-options menu (copy link) should work once the article and its app have loaded, and do nothing before then.

Today the wiki details fragment injects the web session through `webViewSessionInjector`, installs `webChromeClient` from a fragment field, and hands the web view to its client and to the bridge through `setWebView(...)` calls. It routes news and file events through `openNewsItem` and `openFile`. It gates article tracking on `featureManager.isEnabled` and calls `tracedWikiArticleReached` and `updateCommentsCount` directly on the view model. It also overrides `onBackPressed`. The reworked news details fragment shows the shape these pieces now take. The chrome client comes out of `createViewBinding()` and is read back through `viewBinding`. The session injector sits behind `repository`. The back handler is a plain function there, not an override. I'm following that screen so both web fragments use the base class the same way.

The fixes are mostly one-for-one. Session injection goes through `repository.injectSession`. It still runs only when `savedInstanceState` is null, because a restored web view already holds its pages and session. The client and the bridge take the web view as plain property assignments. The bridge still gets a `WeakReference`, so it never keeps the view alive after the fragment goes. The names `viewBinding` for a chrome client and `repository` for a session injector are unclear. I use them as the base exposes them rather than renaming inside one fragment. The fragment code refers to the bridge as `ewsbridge`, and the base offers `eventBridge`, so I add a private getter that maps the old name onto the new one. That keeps the setup block and the JavaScript interface name unchanged. Pages call into the bridge under that name, so renaming it would break the page scripts.

Navigation moves to `openNews` and `openFileDetails`. Tracking is gated on `isTrackingEnabled()`. The tracking and comment-count updates run as `TrackWikiArticleReachedCoroutine` and `UpdateCommentCountCoroutine`, still launched on the view model's scope. I'd rather use those wrappers than add forwarding methods to the view model. The view model is already picking up similar wrapped actions such as toggling subscriptions and likes.

The fragment gains two things. The first is an `onWikiClick` override that opens a sub-article through `appNavigator.openWikiArticle`. I pass an empty string when `senderId` is null, because the navigator takes a non-null id. Pushing a new wiki screen keeps each article's web view, comments and back stack separate, instead of reloading the current view in place. The second is `appOrNull()`. The new toolbar menu listener needs the loaded app, but `app` is a lateinit property. Reading it before the load would throw. So the accessor checks `isInitialized` and returns null, and the listener bails out with false when either the article or the app is still missing.

`onBackPressed` stops being an override. The host, probably an activity or parent fragment, must still call it. Otherwise collapsing a full-height expanded comment sheet and stepping back through opened articles would silently stop working. I need to check those call sites. The `LinearLayoutManager` setup for the sub-article list and the show-more listener stay as they are.

Tests should pin down a few things. The session is injected on a fresh start and skipped on restore. OpenNews and OpenFile events reach the renamed navigator calls. Tracking fires only when tracking is enabled. A sub-article click opens a new wiki screen with the right ids, including the null-sender case. `appOrNull()` returns null before the app loads, so the menu click returns false. Once both are loaded it returns the app and the options sheet opens. Back from an expanded full-height sheet should collapse it first.